The public view fields on EducationActivityGoldGeniusMathBinding have terse names such as ans, back, img, number1, number2, recycler, signature, tip and title. From a call site they say little about what kind of view each one is or what it does. We want these fields renamed to clearer, self-describing names, in the same style as the other education binding classes being cleaned up now. This makes activity code easier to read and keeps names consistent across screens. Behaviour must not change.

Today the binding's private constructor takes a ConstraintLayout root plus eleven views and stores each one in a public final field with the same short name as its parameter. That covers ans, back, container1, container2, img, number1, number2, recycler, signature, tip and title. Names like ans or tip do not tell a reader that these are RoundTextViews acting as buttons. Back and img do not say they are ImageViews. This is the same problem the sibling bindings have, and they are getting renames such as recycler to recyclerView and back to backImage.

I will rename only the public fields: answerButton, backImage, image, numberOne, numberTwo, recyclerView, signatureText, tipButton and titleText. I keep container1 and container2 as they are, because they already say enough. I leave the constructor parameters alone, so each assignment simply maps the old parameter name to the new field. That keeps the constructor signature, and whatever builds the binding probably calls it in the same argument order, so nothing there has to change. Renaming the parameters as well would add churn for no gain. For recycler I reuse the name the other bindings pick, recyclerView, and for back I reuse backImage as EducationViewSayingTestBinding does, to keep things consistent.

The real risk is outside this class. Every activity or helper that reads binding.ans, binding.back, binding.tip and the rest will stop compiling until it is updated, and I still need to find those usages across the project. Because the change is a rename, the compiler catches every missed reference. A test only needs to confirm that the gold genius math screen builds and still wires the answer, tip, back and recycler views the same way.